The home-page cache object sometimes loses data. After all six sections (banners, function entries, recommended games, activities, goods recommendation, guess-you-like) are set, it writes a snapshot to the cache file in the background and then clears its in-memory fields. If another section is updated while that background write is still running, the clear that follows wipes out the newly set value as well. Fresh data that arrives during a write should survive until it has reached the file itself. Only data that the finished write actually covered should be released.

Each setter on HomeCacheEntity stores its value and calls cacheData2File. When isCache() allows it, that method serializes the entity and, in an asynchronous consumer, calls FileIo.writeFile and then releaseData() unconditionally. The release happens whenever the write returns, not at the moment the snapshot was taken. So a setter that runs between the start of the write and the end of writeFile has its value cleared by releaseData, even though the file holds the older snapshot. If that setter started its own write, releaseData may also clear the fields before or during that second serialization. Either way the newest data can be lost.

The fix I want is for the write to release only if nothing has changed since it began. I plan to add a counter field that every call to cacheData2File increments, so every setter bumps it whether or not a write follows. The value at that moment is captured as the write's version. After writeFile, the consumer compares the current counter with the captured version and calls releaseData only when they match. The counter has to be transient so it is left out of the serialized cache content. I considered cancelling the pending write instead, but the subscription is not kept anywhere. Rewriting the file after every late setter also does not fix the bug, because the stale release would still wipe the fields. A version check is the smallest change that fits the existing flow.

The check and the release need to be atomic with respect to setters. Otherwise a setter could slip in between the comparison and releaseData. So the six setters become synchronized on the instance, and the consumer wraps the compare-and-release in synchronized (HomeCacheEntity.this). writeFile itself stays outside the lock, so a slow write does not block setters. When a newer setter has run, the older write leaves the fields alone. The newer setter's own write, if isCache() let it start, releases them once it finishes unchanged. The getters stay unsynchronized. I should still check whether releaseData or isCache need the same lock from other callers.

A test should make writeFile slow and call a setter while it runs. It should then assert that the new value is still present after the first write completes, and that a second write contains it before the fields are cleared. It should also confirm that a write with no intervening setter still releases the data as before.